Two per-exercise arrays in the shared app state have names that misdescribe their contents. The "speed" array actually holds each exercise's base amount, which the views scale by the speed multiplier, and the "duration" array holds drawable icon ids. Rename them to match what they hold, so that exercise views stop being misread. Behaviour must not change.

In this view, when `speedLevel` is not 4, `ActivityBasis.totalValue` is the exercise's `exerciseSpeed` entry, found through `exerciseSequence[currentStep]`, run through `Geometry.scale` with `speedMultiplier`. So that entry is a base quantity that a multiplier stretches, not a speed, and the name invites the wrong mental model. `PauseView` makes a similar mix-up: it passes `exerciseDuration[...]` to `setImageResource`, so that array is really icon resource ids. I considered explaining the names in comments instead. A rename fixes the meaning at every use, and the array declarations in `AppState` probably need renaming anyway. I am keeping the odd five-identical-argument `Geometry.scale` calls untouched, since their intent is unclear and outside this rename.

Every reader has to move together, or the build breaks. That covers this view, BetweenPoints, FocusPoint, Pause, Tracking (cases 5 and default, plus its comment), RelaxLayers, Smile, Gym, Gabor, and the `AppState` declarations and initialisers, which still need a look. Any remaining reference to the old names should fail to compile, so a clean build is the main check. A test should pin down that `totalValue` for non-custom levels and the pause screen's next-exercise icon are unchanged.